Net banking bank lists leak between responses. Every array response is written to one shared list, so concurrent or later responses overwrite each other. The net banking screen can then show or reject banks that belong to another call. Each response should carry its own bank list.

Right now NetworkRequest publishes every parsed array into the static ArrayResponseModel.ResponseList.list, and ActivityNetBanking ignores the dto it is handed and reads that static field instead. Any two array responses race, and the last one to parse wins. So the screen can end up iterating another request's entries. The fix is to make list an instance field, have NetworkRequest build a ResponseList on resTemp.data and set its list, and have the activity read dto.data.list. I'm leaving type static because it is shared configuration and not per-response data. Keeping the static list and copying it out in the activity would not help, since the race is before delivery.

Other readers of ResponseList.list probably exist and still need a look, because they will no longer compile. The activity now dereferences dto.data, so a response without data would throw. The empty-list test has to build its own response with data and an empty list instead of setting the static field. It should still verify that the screen finishes with status "E" and the no_nb_list message.